The id overloads on SharedCartItemModelBuilder, and on the other model builders and generated models, expose meaningless parameter names such as p0, p1, arg0 and arg1. IDE hints, autocompletion and the javadoc show these placeholder names, so callers can't tell what each argument means. Each parameter should carry a descriptive name so the API reads clearly.

Today SharedCartItemModelBuilder declares six id overloads: CharSequence, Number varargs, two longs, a CharSequence plus CharSequence varargs, a CharSequence plus long, and a single long. Every parameter has an opaque name like p0 or p1. The same pattern shows up in TicketPlaceholderModelViewModelBuilder and ShowcasePreviewItemModelViewModelBuilder, and in model classes such as GoCommentInputViewModel_ and TransactionsHistoryInfoHolderModel_, where the overrides use p0 or arg0 and pass them to super.id. I'll use one consistent scheme everywhere: key and otherKeys for the CharSequence forms, ids for Number varargs, id1 and id2 for the pair of longs, and id for the single long or the trailing long after a key. The same cleanup extends to related overrides where they appear, for example layoutRes for layout and spanSizeCallback for spanSizeOverride in MessageViewModel_.

Renaming parameters changes no signature, so overload resolution and every caller stay as they are. Java callers won't notice any difference. Kotlin callers cannot pass named arguments to these Java methods, so the name change does not reach them either. Javadoc @param tags such as "uses the String hash code as the id" have to move to the new name, or they will point at a parameter that no longer exists. No behaviour test is needed, since a clean compile of the builders, the models and their call sites is enough.